When a project's caves are browsed page by page, the page next to the current one can show the layout's placeholder words (文本, 图片, 语音, 添加, 面积, 创建, 时间) before it has been selected and filled. A user swiping across sees these stray labels instead of real content or nothing. In the AI caves pages, the delete button for 复尺图 also needs to sit inside that section, not elsewhere on the page. The wanted outcome is that no unselected neighbouring page shows a placeholder word, and that 复尺图's delete sits in its own section, with tests that hold both in place.

Today `aCavesVideoPlays` opens the project, taps the second cave image, waits, and goes straight to tapping `rl_video`, so nothing looks at what else is on screen. The AI pages test checks that both cave names appear and then scrolls to the adder, area, time and note, but never asks whether the neighbouring, not-yet-selected page carries leftover text. That gap is how placeholder words can slip through: the pager probably builds the page beside the current one early, while its views still hold whatever the layout gave them, and the page only writes real values once it is selected.

I want the check to cover any view on screen, not a few named ones, since I can't be sure which view would leak. So I'll take `app.texts()` and require it to share no element with a fixed list of the placeholder words, failing with the full text list so a failure shows what leaked. `Collections.disjoint` compares whole strings, which matters: real content like "添加人：王测量" or "面积：3.1㎡" contains 添加 and 面积 but is not equal to them, so it won't trip the check. The video test gets this check between the wait and the tap on `rl_video`, so the video assertions keep their place.

For the AI pages I'll also pin the delete button's position: the parent of `iv_del` in the `CavesPagesDelegateAi` screen must be `ll_measure3`, the 复尺图 section. Comparing the parent's id is a direct statement of placement and needs no layout coordinates. This brings in imports for `Collections` and `CavesPagesDelegateAi`. I'll run these checks before the scrolling loop so they see the page as first opened. The chat test in the project-manage job gets the same kind of check in the same spirit.